Price strings are parsed through a PriceUtils helper that is imported from a different package in each file. Parsing should use Kotlin's standard conversions instead, and keep today's rule that a missing or unparseable sku price counts as 0.0 and shows "0".

When there are no micros, the discount price in LimitedTimeNordaNix comes from PriceUtils.parsePrice on sku.price, with null falling back to 0.0, and is then wrapped in a BigDecimal. The same helper family (parse, parseDouble, parseIntOrNull, parseLongOrNull) is reached through several unrelated package imports across files, which is unclear and hard to maintain. Those call sites move to toDoubleOrNull, toIntOrNull and toLongOrNull, so I make the same switch here and drop the import. A separate "safer" parser is no good, because it would bring back the same scattered helper.

I still need to check whether parsePrice stripped currency symbols, commas or whitespace. If it did, strings with currency symbols or commas now become 0.0. toDoubleOrNull also accepts "NaN" and "Infinity", and BigDecimal of either one throws, so that case needs a look. Tests should cover "9.99", null, garbage giving "0", and those special values.